On TV builds the app follows the phone flow in the shared navigation graph. After the splash it goes to the phone onboarding, and sign-in starts on the phone auth screen. TV users need to land on the TV onboarding after the splash and sign in through the TV code screen. The phone app's routing must stay exactly as it is.

RootActivity inflates ActivityRootBinding and uses one navigation graph for phone and TV. BuildConfig.IS_TV is checked here only to skip initVK. So on TV, the splash action action_splashFragment_to_onBoardFragment still points at the phone onboarding, and auth_graph still starts at its phone start destination. I could add a second graph or TV-only actions and branch in the splash code. It is smaller to adjust the graph in memory right after setContentView, under IS_TV. I find splashFragment, read its existing action, and put a new NavAction with the same action id. It targets onboardingTVFragment and keeps toOnboarding.navOptions, so animations and popUpTo behave as before. Then I set authTVFragment as the start destination of the auth_graph NavGraph.

The non-null assertions fail fast if those ids are ever renamed, and I accept that. This has to run before the splash fires its action. It probably also needs checking whether navController is ready at this point and whether activity recreation restores the graph. A test should check that on TV the splash leads to onboardingTVFragment and auth opens authTVFragment, and that on phone the routes do not change.